When saving a store goods edit, an oversized album picture (200 KB or more) is only refused if every picture is oversized. If just one is too large, the save still goes ahead. Saving should be blocked whenever any picture is too large, and the message should count only the oversized pictures.

Today, in StroreEditActivity's save path, I filter `files` to keep entries whose `length() / 1024 < 200`. I only show the "文件过大" error when that filtered map is empty, and the message reports `files.size`. So a mix of one 200 KB picture and several small ones goes straight to the upload. Because of integer division, 204799 bytes passes and 204800 fails, and that bound stays as it is. The fix is to refuse whenever `filterMap.size < files.size` and report the difference as the count. I rule out uploading only the passing files, because that would quietly drop a picture from the goods. I also update the comment that describes the rule.

In the album test, I make the first of the four picked pictures exactly 204800 bytes and leave the other three at 1000 bytes. This pins the boundary. Then I fill the description, tap `tv_right`, and assert the toast reads "您有1张图片文件过大，上传失败，请压缩后再试！". That checks both that the save is refused and that the count covers only the bad file. I also assert the activity is not finishing.